The color transitions in this activity use the platform's ArgbEvaluator. On some Android versions, or on devices where that class is missing or behaves differently, the animated colors are wrong or the animation fails. The activity should use the app's own color evaluator so transitions look the same everywhere.

The activity imports the framework's android.animation.ArgbEvaluator and presumably hands it to a ValueAnimator or ObjectAnimator to blend colors. The project already has its own evaluator at com.netease.nieapp.widget.ArgbEvaluator, probably for consistent interpolation across API levels. The simplest fix is to swap the import. Every unqualified ArgbEvaluator reference then resolves to the widget class with no edits at the call sites. I need to check that the widget class implements TypeEvaluator and has a compatible constructor and evaluate signature, because otherwise the existing setEvaluator or ofObject calls won't compile.

AnimatorListenerAdapter stays on the framework class. I only move its import line into the block next to the widget imports, which changes ordering and nothing else. I should not import both evaluators, since that would make the name ambiguous. A test should confirm that the color animation produces the expected intermediate colors from start to end.